The clock-in widget's config class is hard to read and maintain because its null checks and serializer import use opaque names. Every parameter check calls `Intrinsics.f`, and the list serializer comes in as `Sj.c_2`. Neither name says what it does. The neighbouring widget configs (photo wall, analog clock) are moving to the standard Kotlin runtime names at the same time. I want this class to refer to the same standard names, so the checks read as what they are. Which arguments are checked, and when, must stay exactly the same.

Today `ClockInConfig` guards its inputs with `Intrinsics.f(value, "paramName")` in three kinds of place: the public constructor, the `copy$default` helper, and the WidgetBuilder setters (`setBackground`, `setTags`, `setLabels`, `setPosition`). The comments already describe these as null checks that throw. The constructor checks background, fonts, colors, title and taskItems, but not name or actions. In `copy$default` the checks run after the mask has picked each field, so a null for a kept field is never seen, and a null for a replaced field throws. The name `f` gives none of that away. Neither does the imported `Sj.c_2`, which is unclear as a name. Other classes use it as the element serializer for a list property.

What I want is for the calls to name the standard Kotlin runtime operations: `Intrinsics.checkNotNullParameter`, and `kotlinx.serialization.internal.ArrayListSerializer` for the list serializer. The sibling configs are getting the same treatment. `PhotoWallConfig` swaps `@Oj.e` for `@Serializable` and `Sj.c_2` for `ArrayListSerializer` in its `childSerializers`. One `AnalogConfig` moves from `li.i.f`/`li.i.c` to `checkNotNullParameter`/`checkNotNull`, and the other moves from `Intrinsics.f` to `checkNotNullParameter`. Doing this file the same way keeps the widget configs consistent. I could instead wrap the opaque calls in a local helper with a readable name, but that adds a layer the other files don't have. Using the runtime's own method keeps stack traces and behaviour recognisable.

The change is purely a rename of the call target. Every argument and every parameter-name string stays identical: "name", "background", "fonts", "colors", "actions", "title", "taskItems" and "list". The mask constants are also untouched. `setBackground` still passes 1015, `setTags` 991, `setLabels` 959 and `setPosition` 895, so each setter still replaces only its own field. The documented quirks must survive as well. The constructor still doesn't check name or actions, while `copy$default` still checks `newName` and `newActions`. I am not going to "fix" that asymmetry here, because it would change behaviour, and the comments describe it as is.

On imports: the file already imports `KSerializer` and `Serializable`. It needs the kotlinx `ArrayListSerializer`, and the `Sj.c_2` import has to go. I need to look at the import block afterwards to make sure nothing bare or duplicate is left that would stop it compiling. I also need to confirm which `Intrinsics` class the file resolves. It is probably `kotlin.jvm.internal.Intrinsics` as in the analog file. If it isn't imported, I need to add that import. Any remaining use of `c_2` in this class, for example in a serializer array, has to switch to the new name too.

Edge cases are mostly about keeping semantics. `setTags` and `setLabels` still call `list.get(0)` through `list.get(3)`, so lists shorter than four still throw. That is unrelated to the rename and stays as is. A null list passed to these setters should still fail at the check with the name "list".

Tests should pin down the following. Constructing with a null background, fonts, colors, title or taskItems throws and reports that parameter name. Constructing with a null name or actions does not throw. `copy$default` throws for a null replaced field but ignores a null kept field. Each setter returns a new instance with only its field changed, and `savedBackground` is carried over. A serialization round trip of a config with task items should also still work, to catch a wrong list serializer.